The IFC entity classes implement the same package-private hooks under different names. Teardown is called clearState in some classes and clearListeners in others, and the other hooks carry loose names: attribute names, attribute types, attribute checks and the attribute list. Every entity should use one agreed set of hook names that say what each hook does, so that generated and handwritten classes match.

Each entity overrides a set of package-private hooks from the IFC base hierarchy. These hooks do four jobs. One tears down state: it calls super and then nulls its own listener field. One returns the attribute type-name array and a fresh array of attribute classes. One builds an AttributeCheckReport of mandatory attributes. One stores and returns the raw STEP parameter list. The teardown hook has two names: IfcTextureCoordinate and the text style classes use clearState, and the construction resource classes use clearListeners. Several other names are vague. getAttributeNames actually returns type names. checkAttributes only reports demanded attributes. The "attribute list" is really the STEP parameter list.

I will rename these hooks across every entity to destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. The bodies stay the same, and so do the final modifiers where they appear. Because every override carries @Override, the build fails on any class I miss, or if the base declarations are not renamed along with them. Those base declarations and their call sites, probably in the STEP reader and writer, still need a look. The main check is that the whole tree compiles. A test should also confirm that teardown still chains through super and clears the listener field in each subclass.